The static audio registry class is named AudioManager2. That name describes nothing, and it reads like a second version of the Android AudioManager. It should be renamed to say what it holds, which is one audio player session per profile. Every caller, including the Dorbeno screen's pause handling, should keep working exactly as it does now.

In this fragment, leaving the screen stops audio by calling AudioManager2.stopAudio(getProfile6()), then dismisses the keyboard and clears the input. AudioManager2 is the abstract static registry that keeps an AudioSession per profile key, and its play and stop calls do nothing when no session is registered. The "2" suffix says nothing about that role and invites confusion with the platform's AudioManager. I am renaming the class to AudioPlayers rather than wrapping it or keeping an alias, because a second name for the same static API would only add another way to reach it.

The change is purely mechanical: the import and the call site, with stopAudio taking the same profile argument. The nested AudioCallback interface moves with the class, so implementers such as ForwardingAudioListener and the audio message models have to change too. DorbeNoInput, PhraseRecorder, both language pickers and the decorator need their imports and calls updated. Other references, for example in XML or proguard rules, probably exist and still need a look. The check is that the project compiles and that pausing this screen still stops playback.